The command slots and fire methods on the menu form have names that no longer match what they do. The slot called "center" is the right-hand command. "Up" and "down" are driven by the left and right arrow keys. "Option1" and "option2" are really the hooks the menu system calls when a screen becomes current and when it stops being current. The "blockBack" flag actually suppresses a left-fire key. Anyone reading the key handling or the screen-switching code gets misled. Please give these names that describe their real roles, with no change in behaviour.

Right now the form keeps paired id/param fields for several commands: left, center, up, down, option1 and option2, plus a blockBack flag. In key handling, key 27 always calls fireLeft, and key 8 does the same unless blockBack is set. Key 4 goes to the back command when hasBackCommand is true. Otherwise key 29, or key 4 when allowKey4 is false, calls fireCenter. Key 2 calls fireUp and key 5 calls fireDown. Separately, MenuSystem.setCurrentScreen calls fireOption2 on the outgoing screen and fireOption1 on the incoming one before it updates currentScreen. Every fire method does nothing when its id is 0 or there is no listener.

Nothing here is broken in behaviour. The names are the problem. "Center" sits next to rightIconId and pairs with the left softkey, so it is the right command. The keys that drive "up" and "down" are probably the left and right arrows on the target devices. That reading fits better than vertical movement, since key 1 already steps backwards through the command selection. "Option1/2" are really show and hide lifecycle callbacks. "blockBack" gates key 8 reaching fireLeft, so what it blocks is the left fire, not a back action. I will rename the fields to rightCommand, leftArrowCommand, rightArrowCommand, showCommand and hideCommand, and the flag to blockFire. The fire methods become fireRight, fireLeftArrow, fireRightArrow, fireShow and fireHide. I will also update the comments in the key handler and in setCurrentScreen so they use the new terms.

I am deliberately leaving the setter names alone: setCenterCommand, setUpCommand, setDownCommand, setOption1Command, setOption2Command and setBlockBack. Renaming them too would be more consistent, but it would touch every screen that builds a form. I would rather land the internal clarity first and do the setters later. The cost is that each setter and the field it writes are now named differently, which a reader has to map once. The fire methods are a different case. MenuSystem calls fireOption1 and fireOption2 by name, so those renames must go together with the update in setCurrentScreen.

All these fields are public, so other classes may read or write them directly, not just through the setters. Before finishing I need to search the project for every use of the old field names and the old fire method names. That includes fireCenter, fireUp and fireDown, which might be called from outside as well as from the key handler. Anything that assigns blockBack directly needs the same search. Java will catch any leftover reference as a compile error, which makes this refactor fairly low-risk. Reflection or string-based lookups would not be caught, though, and I should check there are none.

The logic has to stay exactly as it is. The check stays key == 27 || (!blockFire && key == 8). The key 4 branching on hasBackCommand and allowKey4 is untouched. In setCurrentScreen, the old screen is still hidden before the new one is shown, and currentScreen is assigned only after both calls. The id-0 and null-listener guards stay in every fire method. The types stay the same too: the command ids are short, and setCenterCommand and the option setters still cast an int id.

A test should pin down the key mapping and the no-op rules. Key 27 fires left whatever the flag says. Key 8 fires left only while the flag is false, which is its default. Key 29 fires the command set through setCenterCommand. Keys 2 and 5 fire the up and down setters' commands. A command with id 0 never reaches the listener. For screen switching, a test should record the listener events and check that the previous screen's hide event comes before the new screen's show event.